The load-more listeners still import from the old `com.scwang.smartrefresh.layout` packages and call the unclear `b()` method on the refresh layout. They should use the current SmartRefreshLayout package names and call the method that ends the load-more animation by its readable name, so the code compiles and is clear to maintain.

In `AnjieLoadMoreListener`, `onLoadMore` asks `FansFragment` for the next page of fans when one is due. Whether or not it requests one, it then calls `fragment.smartRefreshLayout.b()` and logs the page. The imports point at `com.scwang.smartrefresh.layout.api` and `.listener`, and `b()` is the only hint that the indicator gets stopped. The layout now comes from the `com.scwang.smart.refresh.layout` packages, so the imports move there. The call becomes `finishLoadMore()`, which says what it does.

The same switch applies to the sibling listeners. Load-more listeners move to `finishLoadMore()`, and refresh listeners move from `h()` to `finishRefresh()`. Some listeners still implement the unclearly named `b_2` with a `b(j)` method; they become `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The page check and the unconditional finish call stay as they are, so behaviour should not change. Other users of the old package, such as layouts, headers and the dependency declaration, probably need a look. A test should confirm that `finishLoadMore` runs on every load-more, whether or not a page is requested.